The view binding classes look up their child views through a helper named `a` that takes the id first and the root view second. It is unclear what `a` is, and the calls do not match the public view binding API, so the classes are hard to read and to maintain. Every lookup should use `ViewBindings.findChildViewById(rootView, id)`. Each `bind` must behave exactly as it does now, including which missing id it reports.

In this binding, `bind` runs through the ids in order: progress bar, recycler view, content, main tab toolbar, save order button, swipe to refresh. Each one goes through `ViewBindings.a(id, rootView)`. The first null breaks out of the `missingId` block, and the comments rely on that: with both the recycler view and the toolbar missing, only the recycler view is named. I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)`. Note that this swaps the argument order, so rootView now comes first. I'm not switching to `rootView.findViewById`. The library helper keeps the lookup consistent across all the bindings, and it probably matches what the existing `a` does, though I still need to check that. This file assigns the result to typed locals with no cast, so the helper's generic return type has to infer them. I need to confirm that compiles and that `ViewBindings` is already imported here.

The sibling bindings need the same treatment with small differences. Some import `androidx.viewbinding.b` and call `b.a`, so their import changes to `ViewBindings`. Others use the fully qualified `androidx.viewbinding.b.a` and need a new import. A few pass `R.id.x` directly instead of `id`; that is fine as long as `id` is still assigned first for the error message. Tests should inflate each layout and check that a complete layout binds. They should also remove a view and check that the exception names the first missing id in lookup order, such as the recycler view before the toolbar here.